Several screens reached from the passenger menu behave in ways nobody checks, so they can break without notice. Taking an avatar with the camera should hand the camera and the cropper content URIs, not file paths, and saving should store a .jpg face on the passenger. A promotional message in the message centre should open its activity page in the in-app browser. The trip details cost breakdown should end with the discount as a negative amount. A reservation with no driver yet should not offer a call button. These behaviours need to be covered so regressions are caught.

The menu screens test already logs a passenger in, opens screens through the Server helpers, and checks what they show. It covers message read state, trip details for a finished order and reservation details, but each stops short. The avatar flow has no test. The message test only covers an ordinary message going read. Trip details check the name, start and money and then jump to rating. Reservation details only check the "无指定司机" label and the start address. The gaps are where things tend to break quietly, because they hand data to another activity or hide a control.

The avatar flow matters most. PersonActivity opens a chooser dialog on img_avatar. The first child of lLayout_content should launch the camera, then a crop, then save. On recent Android a file:// URI passed to another app probably fails, so I want the test to require that MediaStore.EXTRA_OUTPUT on the camera intent has the content scheme. The crop intent's data must be a content URI too. To make the flow realistic I write a small JPEG through the activity's ContentResolver to that URI before delivering RESULT_OK. That also proves the URI can be written. Then I answer the crop with a bitmap in the "data" extra. The save tap on "保存" needs a pause of a little over three seconds before it counts. I take this to be a throttle on the title button, though the exact cause is unclear to me. After the "保存成功" toast, the fake server's passenger face should end in ".jpg". That pins the upload format without fixing a file name.

For messages I extend the existing test rather than add a new one, because the trip and the list are already set up. After a promotion "E02" is pushed through trips.promote, a refresh should put "接送机八折" on the first row. Tapping ll_msg should start H5Activity with a url of the server base plus "/activity/E02.html". Checking the whole url instead of only the target class catches a wrong base or path, which is the likely fault.

For trip details I tap ll_details and open CostActivity from the started intent. The last row of rv_cost should read "-10.0". That fixes both that the discount comes last and that it shows as a negative amount formatted with one decimal. I read the last row by item count rather than a fixed index, so extra fare lines do not break the test.

For a reservation with no driver, img_tel should be GONE. Calling nobody makes no sense, and INVISIBLE would still leave an empty gap. So the assertion uses GONE exactly, after the existing wait for the driver label, so the screen has loaded first.

Other tests change alongside this: order following, cancellation, paying with coupons, and paging invoiceable trips. The Server helper's paidTrip now goes through the pay screen. None of that alters what these tests rely on, apart from the helpers they share. The promote and passenger face support in the fake server probably needs a look, so that these calls exist and behave as the assertions expect. The avatar test throws Exception because of the stream handling.